When changeFrequency is run on an ExternalGeranCell in the old (deprecated) structure, the replacement cell on the new frequency does not get the right content. The GeranCellRelation pointing at the old cell is not moved to the new cell under its own id, and the old cell should disappear. Old-structure cells should end up correctly replaced so that neighbour relations keep working.

In the deprecated MAO the frequency-change path works off `this` in two places. When frequencyOrBandIndicatorChanged holds, it collects the GeranCellRelations with findReferensesToMo(this, ...). Later, createNewExternalGeranCell seeds the new cell from copyAttributes(genericMaoContext, this, ...). The comment there already says reads go through getAttribute and so come from the replacement MO. In this old-structure case, though, the object that the relations actually refer to and that holds the real attribute values is probably replacementMo, not this deprecated wrapper. Searching for references to the wrapper likely finds nothing, so the relation is left behind, and the copy is taken from the wrong object. I'll pass replacementMo to both calls and change the comments to say so. I prefer that to adding a lookup or a mapping inside ChangeFrequencyHelper, because replacementMo is already at hand. I still need to check that replacementMo is never null on this path.

The test should build the old structure: a GeranFrequency with arfcn 30 under GeranFreqGroup=1, an ExternalGeranCell "7" below it, and a GeranCellRelation "4" under a GeranFreqGroupRelation on an EUtranCell. It then calls changeFrequency with 40 and commits. It should assert three things. GeranCellRelation=4 still exists under the same parent. Its extGeranCellRef points at ExternalGeranCell=1__40__22-1000-42. The old cell's DN no longer resolves.